The audio row in the feed still gets its player, play state and current track from the old `to.telnetor.android.audioplayer.AudioPlayer`, reached through `AppContainer.audioPlayer()`. The rest of the app is moving to the shared player that `AppHelpers` hands out. The row needs to read from that player, so its play/pause indicator follows what is actually playing.

`AudioFileViewV2` collects two flows: the player state from `playerStateFlow` and the current track from `currentAudioFlow`. Both come from `AppContainer.audioPlayer()`. It marks a row as playing only when the state is `AudioPlayer.PlayerState.Play` and the current track's `audioFile.serverId` equals `audio.id`. The need is to get the player from `AppHelpers.getAudioPlayer()`, where the state is exposed as `playerState`. The playing check then becomes a test for `PlayState` from `app.download`, and I swap the imports to match. I want to keep the `isCurrent` guard. Without it, every row would show as playing whenever anything is playing.

It is probably cleaner to call `AppHelpers` directly than to keep a shim on `AppContainer`. The other screens I touch already reach shared services through `AppHelpers`. I still need to check that `PlayState` is the type for the playing state and not a base type for every state; if it were, paused rows would show as playing. I also need to check that `currentAudioFlow` on the new player still exposes `audioFile.serverId`. A test should cover three cases: the row is current and playing, the row is current and paused, and a different track is playing.